Both `putAny` and `Map.toBundle` treat arrays and ArrayLists as generic Serializable values. Their dedicated typed array and list branches never run, and an ArrayList with mixed element types is silently stored instead of rejected. Arrays and lists should use their typed Bundle entries, and unsupported mixed lists should fail loudly.

In both `putAny` and `toBundle`, the `is Serializable` check sits right after `is Parcelable`, ahead of the primitive array, object array and list branches. On the JVM, arrays and `ArrayList` implement Serializable, so they match that early branch and go through `putSerializable`. The typed branches further down are effectively dead for them. That also means a list like `arrayListOf<Any>(1, "a")` is accepted, because nothing checks its elements.

Removing the Serializable case is not an option, because plain Serializable objects must keep working. Instead I move it to just before the final `else` in both functions, after the `Bundle` branch, with a comment explaining the ordering. The list branches probably reject mixed element types themselves. I still need to confirm that they raise `IllegalStateException` in `putAny` and `IllegalArgumentException` in `toBundle`. The tests should pin exactly that: a mixed `ArrayList` must throw from each entry point, while the existing integer-list round trip through `getIntegerArrayList` keeps passing.